In the daily report list, each day's header shows the time and the odometer reading in each other's places. The day's time should appear in the time field and the odometer in the odometer field, so drivers can read their day summaries correctly.

The adapter reaches the day header's views through private extension properties on ReportHeadOfDayBinding. They map the code's names to the binding's fields: tvReportHeadOfDayTime reads timeLabel, and tvReportHeadOfDayOdometer reads odometerLabel. The binding's fields seem to follow the alphabetical order of the real view IDs, not their meaning. Going by viewsWithIds, timeLabel actually holds tv_report_head_of_day_odometer, and the time view probably lands in odometerLabel. So the adapter writes each value into the other's view.

Renaming the binding fields is the obvious fix, but it would touch the generated binding. The safer fix is to swap the two getters here, so tvReportHeadOfDayTime returns odometerLabel and tvReportHeadOfDayOdometer returns timeLabel. I'll also note the ordering quirk in the comment so nobody "corrects" it back. elReportHeadOfDayExpand and rvReportDetails still need a check against viewsWithIds for the same mismatch. A test should bind a report and assert that the view with ID tv_report_head_of_day_time shows the time and the odometer view shows the odometer.